The composable content classes, such as ActionIconContent in the trash screen, implement an unclearly named two-argument interface, d4.e_2, with a method called m. They should implement the standard Kotlin two-argument function type, so that callers can invoke them through the usual function interface. This makes them interoperable and readable.

Right now ActionIconContent implements d4.e_2 and overrides m(Object, Object). That method takes a composer and a flags int, then draws one of four tinted icons chosen by kind. The opaque interface means anything that expects a standard Function2 can't accept these objects directly. Readers also can't tell what m means. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename the override to invoke. The body stays untouched: the composer cast, the Unit result and the repeated skip test per branch.

A thin adapter wrapping d4.e_2 would leave two parallel shapes, so I'd rather do one consistent replacement. The same swap has to happen across every sibling content class. That includes TrashContent, SettingsFlag, ContentRenderer, LabelLambda and the others. Call sites that cast remembered values, such as the d4.a_2 cast in TrashContent, need updating too. I still need to check that no remaining caller invokes m by name. A test should confirm that invoke on each kind still renders the same icon and returns Unit.